The game context names its script runner `animator`, even though that object shows popup text, holds the `waiting` state, loads missions and owns a host. It animates nothing, so the name misleads anyone reading the game screen or the tests. The field should get a name that says what it does. The tests must keep asserting the same text and waiting behaviour under that name.

Right now `GameScreen` writes popups through `context.animator.text`, `textTimer` and `showText`. It also calls `context.animator.loadMission(16)` and `context.animator.host.release()`. The tests in `ActorsTest`, `MapTest` and `MenuTest` read `game.animator.showText`, `.text` and `.waiting`, for example to step presses until `waiting` clears. All of that is story and script work. I'll rename the context field to `story` rather than add a second alias or a getter. An alias would leave two names for the same object, and the old one would keep misleading readers. In the same pass, the object passed as `context.hud` into the `draw` calls, and drawn with `draw`/`drawTop`, becomes `context.camera`. The local `hud.restore(0)` call needs a check to see whether it refers to the same thing.

This is a rename only, so behaviour must not move. Every call site has to change, including comments that say "animator", which become "script". The existing assertions are what pin the behaviour: the expected popup strings, `showText` turning true and then false after the timer frames, and `waiting` being set by talk scenes. I'll update those accessors in every test file without changing any expected values. The other callers need a look too.